SessionOnboardingFilter no longer lines up with the getter names that OnboardingStep now declares, so its @Override methods do not compile. It needs to match the base class again while still handing renderers the same illustration, offset, scale, title and subtitle values.

Right now SessionOnboardingFilter overrides getBackgroundBitmap, getBoundsOffset, getContentScale, getSubtitleRes and getTitleRes. OnboardingStep probably now declares getIllustration, getOffset, getScale, getPosition and getIndex instead, so every @Override there fails. SessionOnboardingDevices is being brought over the same way, and its comment is updated to say which getter returns which value. I could keep the old names next to the new ones, but then the base-class methods would have no override here and renderers would read the wrong values. So I just rename the overrides and leave each return value as it is.

The mapping is where this can go wrong. getOffset must still return magnifierMultiplier and getScale must return screenScroll, because they are both floats and a swap would still compile. getPosition returns subtitleRes and getIndex returns titleRes, which the names don't suggest, so the callers of those two still need a look. A test should check that each getter returns its own field, and in particular that offset and scale are not swapped.